Leaderboard fetches with the weekly time scope (NWRL_WEEKLY) still return all-time scores on both Google and Amazon, so a "this week" board shows old results. A Google player without a profile image makes the current-player lookup fail. A Google connection that drops while scores are loading, on the first page or a later one, can leave the game with no answer or an uncaught error. Some Amazon achievement fetches are refused or never answered after an earlier lookup or a failed submit. Every request should get exactly one clear answer, with the right data.

Right now the Google manager's getScores ignores timeFrame for the score itself. NwGoogleResultsScoresFetcher.fetchScore hardcodes LeaderboardVariant.TIME_SPAN_ALL_TIME in both loadPlayerCenteredScores and loadTopScores, and getCurrentPlayerScore does the same. On the Amazon side, NwAmazonGCResultsScoresFetcher.fetchScore picks only between c.FRIENDS_ALL_TIME and c.GLOBAL_ALL_TIME. So NWRL_WEEKLY behaves exactly like all-time. I'll have getScores turn the scope into a time span once and pass it down to both the fetcher and getCurrentPlayerScore. That keeps one path for both spans, which is simpler than adding a separate weekly entry point. On Amazon I'll choose c.GLOBAL_WEEK for weekly. Friends-only stays all-time, because that is the only span GameCircle keeps for friends, and I'll say so in the doc comment.

The missing profile image is a plain null dereference. The debug log in the current-player lookup calls getIconImageUri().toString(), and that throws when the player has no icon. Concatenating the Uri directly prints "null" instead and lets the lookup carry on.

Connection loss has three holes. In fetchScore, the IllegalStateException branches clear fetchingScores but don't return false. They fall through as if a request were in flight, so the game gets true with no callback ever following. Both of those branches need to return false. In the paging step, the loadMoreScores call catches only SecurityException. An IllegalStateException from a disconnected client escapes instead of reaching onScoresFetched(null, …, false). Widening that catch fixes it, and it also resets the flag so a later fetch isn't blocked. What I must pin down is that a disconnect before the first page arrives gives exactly one failure callback, not zero and not two.

The Amazon achievements fetcher probably has a similar problem with its busy state. The cases to check are a lookup answered from the cached list, a lookup attempted while a fetch runs, and a submit that throws because the client is null. After each of these a normal getAchievements should still be accepted and answered. A second fetch while one is running should still be refused, and a lookup during a running fetch should return false without emitting a stray onSendAchievementFinishedCallback. Sending an achievement before the GameCircle client is ready should be refused outright. How the fetcher tracks that state still needs a look before I touch it.

The tests have to reach internals. I'll pull the manager out of NwResultsLib's s_ManagersList by reflection, read the Amazon manager's agsClient, and reset the achievements fetcher's sharedInstance so each test starts with no cached list. The test doubles for the services also need hooks: a way to mark a player as having no icon, and a way to begin a new week on both the Google and the Amazon leaderboards. Those belong in the other test support code.

For the tests themselves, each weekly case submits a score, starts a new week, and then expects only the scores from the new week. On Google that is one entry; on Amazon, where the only score came before the week turned, it is zero. For paging, 26 players forces a second page, since the fetcher pages in steps of 25. Disconnecting then must yield the exact failure line with a null list. Calling fetchScore before log-in must return false, and a player without an icon must still get a NwResultsUserData back.